The EXIF orientation handling in DDMonthUtils uses a bare literal 1 for the normal orientation, both as the initial value and as the default when the tag is missing. Readers have to lean on a comment to know what 1 means. The normal orientation should be named so the code explains itself, with no change in behaviour.

Right now `orientation` starts at the literal 1, and `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` also falls back to 1 when the tag is missing. A two-line comment is there only to say that 1 means normal orientation and that `rotationAngle` then stays 0. The switch below already compares against named constants such as `ExifInterface.ORIENTATION_ROTATE_90`, so the lone magic number is inconsistent with the code around it. I'll use `ExifInterface.ORIENTATION_NORMAL` in both places and cut the comment down to one line, since the constant now says most of it. I could add a local constant of my own, but that would only copy what the framework already names.

ORIENTATION_NORMAL has the value 1, so behaviour is unchanged: a missing tag still leaves `rotationAngle` at 0. If the project has other places that pass 1 as the orientation default, they probably deserve the same cleanup and still need a look. A test should decode an image with no orientation tag and confirm it comes back unrotated, and decode one tagged ROTATE_90 and confirm it still rotates by 90.